When a purchase flow starts from the launcher's model, the home screen currently has no way to respond, so the user never sees the purchase screen. The home activity should show it. Shared host code should also read the screen's root view the same way for every host activity.

Today HostActivity exposes the dialog root through an open function, getRootView(), which returns null by default. HomeActivity keeps its own lateinit rootView and also overrides getRootView() just to return it, so the same value goes by two names. I am turning the base member into an open rootView property with a null getter. HomeActivity can then declare its lateinit var as the override, since a var of the non-null ViewGroup may override a nullable val. The separate getRootView() override goes away. The JVM getter name stays getRootView, so Java callers probably keep working. Kotlin callers and any other HostActivity subclasses that override getRootView() still need a look and an update. Reading rootView on HomeActivity before it is assigned still throws, as it does now.

For purchases, the model needs a hook on the activity. When a purchase flow starts, HomeActivity calls proManager.openPurchaseScreen(null, 0). What the null and 0 arguments mean is unclear; I keep them as they are. Whatever in the model emits the event must be wired to this method. A test should check that triggering the method opens the purchase screen exactly once with those arguments. It should also check that rootView, read through a HostActivity reference, returns the same ViewGroup that HomeActivity assigned.